Across the UI job tests, buttons, rows and sheet controls are pressed by calling the view's click handler directly. That "click" works even on a view the user could not press at that moment: hidden, disabled, not yet laid out, or inside a list that has not finished loading. So the tests can pass on flows that would fail on a real device. Every test press on a single view should behave like a real user's tap and fail loudly when the view isn't ready. Scenario steps and assertions otherwise stay as they are.

Right now this checkout test mixes two ways of pressing things. Some steps go through driver helpers: main.tab, main.click with a label, main.tap with an id, tapText, tapUp. Many others grab a View through inRow, onTopSheet or a RecyclerView child and call performClick() on it. That includes the salmon's isBasketImage and addBtn, leaveItFreeButton, the recipient chevron, the day in dayRecyclerView, chooseButton, the card's deleteButton and removeButton, and choosePaymentOptionButton and yesButton. performClick only fires the listener. It doesn't care whether the view is shown, enabled or attached, and nothing settles the app afterwards.

That gap is why these tests are weaker than they look. A sheet button can be clicked before its sheet has animated in. A row's addBtn can be clicked while the list is still swapping adapters. The app can then behave differently from what a user would see. The id-based main.tap already gives the behaviour I want, so pressing a View we already hold should go through the same path. I'll add a View-level tap in AppDriver, imported as AppDriver.tap. It should probably check that the view is shown and enabled, dispatch a real touch or click, and idle the main looper. What it actually checks and whether it idles still needs settling against how the Activity-level tap is written.

I could keep performClick and sprinkle AppDriver.idle() or waitFor calls around it. But that leaves the readiness check to each call site, and the existing id-based tap shows the project prefers one helper. Funnelling through tap keeps the rule in one place. In this file the edit is purely mechanical: every performClick on a single view becomes tap(), plus the new import next to click and tab. The waits, the expected totals such as "43.69 р", "46.94 р." and "42.74 р.", and the server-side assertions on cards and certs stay exactly as they are.

There are edge cases to watch. getChildAt(1) on dayRecyclerView returns a plain View, so tap must be an extension on View, not on some narrower type. In the listing tests, apply() chains .also { AppDriver.idle() } onto the press, so tap has to return a value that .also can take. Anything works, but it shouldn't be Unit-sensitive at the call site. The Spinner in the basket test calls performClick() followed by setSelection(0). That is opening a popup, not a user tap on a control, and I'll leave it alone. If tap refuses a view that isn't shown yet, some steps may now need an explicit wait. The basket error-path test is the likely case: the bottom bar's total can arrive before the basket list, so it should wait for the cucumber row's number_counter to read "0.5 кг" before pressing addBtn.

The same substitution is needed in the other job tests that press views directly: the basket job, the basket error path, my-orders editing (including rows found through row(...).findViewById and the closeButton) and the listing/filter test's sortCardView, navigation_catalog and applyButton. Each gets the tap import. I should search the test sources for any remaining performClick and decide case by case, keeping only deliberate ones like the Spinner.

For verification, the suite itself is the test. Every scenario should still reach the same totals and server state with the stricter press. A step that now fails points to a real race in the test, which should be fixed with a waitFor on the visible condition, not by going back to performClick. It would also help to have one small check on tap: pressing a hidden or disabled view fails with a clear message instead of silently firing the listener.